The adapter code is cluttered with redundant casts on findViewById results and with temporary variables that are used only once before being returned or passed on. That noise, and the lint warnings it raises, should be cleaned up across the RecyclerView adapters without changing any behaviour.

In PostsAdsAdapter, the time binding stores pc.getTimeShort() in a local postText only to pass it straight to menuItemHolder.time.setText. The alert dialog code casts alertLayout.findViewById(R.id.et_input) to EditText explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same patterns appear in the other adapters: casts in ViewHolder constructors, and onCreateViewHolder methods that assign new ViewHolder(v) to a local before returning it.

I'm inlining the single-use variables and dropping the casts instead of suppressing the warnings, because the code gets shorter and the types are still checked at runtime. The one thing to watch is that each assignment target must stay a declared field or local of the right type, since that is what inference relies on. A cast passed directly into a method argument would lose its target type, but none of these cases are like that. Nothing should change at runtime. The test is that the project compiles and the same views are bound.